When the user leaves a page for the home page, two things go wrong. The address bar does not return to its home state; it keeps the old page's text. Pressing Back does nothing when there was no earlier history, even though the page that was left is still loaded underneath. Going home should show the home-state bar and title. Back should bring that page back, as users expect.

Showing home today only flips the home view on and marks the page state as PAGE_LOADED. The web view is not navigated, so it still holds the page that was left. The address bar and the controller's title are not refreshed, which leaves stale text in the bar. canGoBack and goBack only ask the web view about its own history. So if the page was the first one loaded, Back from home does nothing, although the page is right there. In the home branch I reset the address bar and call controller.onTitleUpdated. canGoBack should also be true while showingHome if the web view has a non-null URL. In goBack, the home case comes first: clear showingHome, hide the home view, and push the web view's URL and title back into the bar. I don't reload anything, because the engine already has the page. Calling webView.goBack there would be wrong, since it would skip past the page that was left.

A test should type a URL into the bar and go home. It then checks that the bar shows the home-state string and that Back restores the original URL.